ChooseFromMapFragment needs to reach the toolbar in this content layout binding as the layout_toolbar binding, with its start and end buttons and title. Today the binding only exposes the include as a TwoImageBinding, so the fragment cannot read those toolbar parts.

ContentLayoutBinding exposes the included toolbar only as toolbarLayout, typed as TwoImageBinding. It already carries one alias for ChooseFromMapFragment: ivPin simply points at the icon view. The fragment also reads a toolbar field typed as ToolbarBinding, and that field does not exist yet. So I will add a public final toolbar field and assign it in the constructor, just after ivPin is assigned.

I will not change the constructor signature or retype toolbarLayout. Other callers probably depend on both, and that still needs a look. Instead, toolbar is filled only when toolbarLayout is in fact a ToolbarBinding. Otherwise it is null, which avoids a ClassCastException. The catch is that the fragment must cope with a null toolbar, and I still need to check how it uses the field. A test should assert two things: toolbar is the same instance as toolbarLayout when the type matches, and it is null when it does not.